The invoke method of WebviewBindingAction is hard to read. It uses a terse local named b for the host's binding, plus bd and binding2, which are redundant copies of the action's own binding field. Behavior should stay exactly the same, but the identity checks and the posting of the timeout task should read clearly so future maintainers can follow them.

In both branches, invoke reads host.binding into a local named b and compares it, together with host.nativeLoader, against what the action captured. In the second branch it also copies the action's binding field into bd and then into binding2, and posts OverlayTimeoutTask through binding2.rootLayout. Those aliases all refer to the same object as the field. They add nothing except making a reader check that they are equal. I'll rename b to hostBinding so the comparison plainly reads host state against captured state. I'll also drop bd and binding2 and use the binding field directly.

Keeping a local for host.binding still makes sense, since that value comes from another object. The field copies don't need one: the method never reassigns binding. The order of operations stays the same. nativeLoader is cleared first, then cancelDelayedTask runs, then the post happens. So a repeated call still fails the identity check. This is a pure rename and simplification, and nothing else has to change. A test should pin that a stale action does nothing, and that a matching second-branch call clears the loader and posts a timeout task exactly once.